The permission manager's public callback is named as if it fires only for denied permissions, but one request path passes every result to it, granted or not. Callers are misled and have to filter out granted results themselves. The callback interface, its method, the backing field and the setter should be renamed to say they deliver a permission result. Behaviour should not change, and all callers should be updated.

Today `PermissionManager` keeps one `mNoGrantedListener` of type `OnNoGrantedListener`. In the first subscription, the `Action1<Permission>` calls `onNoGranted` for every non-null permission. An inline comment admits this contradicts the listener's name. In the later subscription, the call sits only in the else branch of the grant check, so only non-granted results reach it there. The name fits that second path but is false for the first. The real contract is "here is a permission result, check `granted`". I'm renaming the interface to `OnPermissionResultListener`, its method to `onPermissionResult`, the field to `mPermissionResultListener` and the setter to `setPermissionResultListener`. The alternative is to make the first path filter out granted results, but that would change behaviour that callers may rely on. The `PermissionBaseUtil` listener posts a `PermissionEvent` that carries `permission.granted`, so it probably needs both outcomes.

Since this is a public API rename, every caller must move to the new setter and method. That includes the two anonymous listeners in `PermissionBaseUtil`, and any other users still need a look. The null checks and the single-field, last-set-wins behaviour stay as they are. Their log strings still say "onNoGranted", which I may tidy. A test should check that the listener gets granted results on the first path and only non-granted results on the second.